The mod's public static fields for the item key, item, entity type key and entity type mix the class name with an upper-case suffix, such as BlastcoreBazooka_ITEM. They should follow the usual UPPER_SNAKE_CASE constant style across the mod, client and tests. This keeps the naming consistent and readable for anyone referencing them.

The rocket entity refers to the mod class's constants by their current names. Two of its constructors pass BlastcoreBazooka.BlastcoreBazooka_ENTITY_TYPE to super, and method_16942 returns BlastcoreBazooka.BlastcoreBazooka_ITEM as the item the rocket renders as. Once the mod class declares these as BLASTCORE_BAZOOKA_ENTITY_TYPE and BLASTCORE_BAZOOKA_ITEM, along with the matching _KEY fields, this file stops compiling unless its references move too. The change here is purely a rename. The registry paths ("sydetix"), the constructor logic and the spawn offset of 0.1 below eye height all stay the same.

I rename the fields themselves rather than adding aliases. Keeping the old names as deprecated duplicates would leave two spellings of every constant. Every user has to change together: the mod initializer, the client renderer registration, this entity, and the test's static-import references. The existing test probably covers this already. It checks that the registered entity type and the rocket's method_16942 item match the renamed constants, and that the renderer is registered under the new name.